After every fifth track the app is meant to show a full-screen ad, but the ad never appears. The play counter still goes back to zero, so the user also starts a fresh run of plays with no ad shown. The ad should appear once it is ready. The count should only go back to zero when an ad has actually loaded and been shown, so no interstitial is silently lost.

Today playInterstitial checks getAdCount against PLAYS_PER_INTERSTITIAL. If the count is reached, it resets adCount to "0" first. Then it builds an InterstitialAd with no ad unit id, calls loadAd and calls show straight after. Loading is asynchronous, so show runs before anything has loaded and does nothing. With no unit id set, the request probably can't succeed at all. The counter reset has already happened either way, so the ad is lost for that cycle.

I'll give the InterstitialAd a unit id. Until the app has its own AdMob unit, that is Google's sample id, kept in a constant. I'll attach an AdListener and move both the reset and show into onAdLoaded. context and the ad have to become final for the anonymous class. If loading fails, the count stays at or above the limit, so the next play tries again. That fits better than resetting up front.

In the test, the remote-next path must now wait for the dialog to appear rather than expect it to appear at once. It should then assert that the dialog is showing and that adCount reads "0" only after the load.